Many fragments and activities each declare the kace view-lookup delegation by hand. This is repetitive, and a screen that leaves it out silently loses synthetic view access. Screens built on the common base classes should get this support automatically, without restating it in every subclass.

Right now BaseFragment extends only RxFragment. Each subclass that uses synthetic view references, such as SupporterFragment and TrackFragment, adds AndroidExtensions by AndroidExtensionsImpl() itself and imports both types. The activities built on BaseActivity and BaseLiveRoomActivity do the same. I want the delegation to sit once in BaseFragment and once in BaseParentActivity, which probably lies under BaseActivity. Then subclasses can drop the clause and its imports, or they would be implementing the same interface twice. Putting it in the base classes is better than keeping the per-class clause, which is easy to forget on new screens.

SplashActivity extends AppCompatActivity directly rather than the base hierarchy, so it keeps, or gains, its own delegation. Any other screen outside these bases needs the same check. I still need to confirm the full chain for BaseLiveRoomActivity. A test should check that views in a fragment and in an activity resolve through the inherited delegate after subclasses drop their own.